RegistrationFinishMapper validates its arguments through a call we cannot read, `Intrinsics.k`, and the file never imports which `Intrinsics` it means. Across the codebase the same parameter check is written many different ways. I want this mapper to use the standard Kotlin null-parameter check. That makes it clear, consistent with the rest, and able to resolve without guessing.

Today `toResult` and `toException` both start with `Intrinsics.k(...)`, passing the argument and its name, "response" or "error". The name `k` says nothing about what the call does. No import names the `Intrinsics` class, so which class it refers to is unclear. Other classes spell the same guard as `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and so on. The intent is plainly a non-null parameter check. The fitting target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real, well-known API with the same (value, name) shape. The other option would be to keep a local wrapper, but that keeps the confusion alive.

So I import `kotlin.jvm.internal.Intrinsics` and change both calls to `checkNotNullParameter`, keeping the argument-name strings exactly as they are. The mapping logic does not change: REGISTRATION_OK still gives Loading, every other code gives Empty, and the INVALID_DATA message building is untouched. The other classes need the same swap. A test should confirm that a null argument throws and names "response" or "error", and that the existing result mapping stays the same.